When an account marked for deletion (a negative flag set on the backend) signs in, the app goes straight to the main screen. The user should first see a dialog titled with the account-deleted message and continue to the main screen only after confirming.

The only change is a new test in the sign-in tests, so the behaviour it checks probably already exists, or the production side still needs a look. The test sets `negativeFlag` to 1 on the backend's `u_alice` account and signs in through `signInScreen`. It waits for a dialog to appear and then checks that its text contains the `account_deleted_title` string. While that dialog is showing, `getNextStartedActivity` must return null, because no navigation may happen yet. Tapping `confirmButton` must then start `MainActivity`.

The flag lives on a shared `BackendServer` singleton, so I reset it to 0 in a finally block. Otherwise other tests that sign in as alice would see the dialog. I check the dialog by its text rather than its type, which keeps the test loose about how the dialog is built. I don't cover a cancel path here.